Chat pages in the app still load over plain http. This affects the chat button on a tutor's batch in My Batches, the chat on a student's joined live class schedule, and the teacher's class chat screen. The chat server should be reached over https everywhere, so that usernames and phone numbers in the chat link stop travelling in clear text.

Today three places each build the chat address by hand, starting from an http scheme. MyBatchesAdapter puts the batch code in as the room and hands the address to WebViewActivity through the "url_chat" extra. MyLiveClassScheduleActivity's fab handler does the same with the schedule id. ChatWebActivityTeacher builds it and loads it straight into its WebView. Each appends the encoded username, room, phone number and type=T. The fix is to switch each literal to https. A shared helper or constant for the chat base address would be tidier. I keep the change small instead, because the three builders differ in their room source and in how they open the page. Institute batches still show the "coming soon" toast and do not get a chat link.

The tests should cover each entry point. In My Batches, an Expert Batch row with batch code CH13 shows a chat control on screen. Tapping it starts an activity whose "url_chat" begins with the https chat prefix and contains room=CH13. Matching tests cover the student schedule fab, whose room is the schedule id, and the teacher chat WebView's last loaded URL.